On the meeting booking screen, the member count label is built by putting the number in front of a separate "people" word. That breaks in languages with a different word order or spacing. The label should come from one localized phrase with the count placed inside it.

In OrderConfActivity, the MESSAGE_LIST_REFLASH branch of the handler sets mCheckedNum from mCheckedList.size(). It then writes mCheckNumTxt as that number, a space, and the plain frag_arrange_conf_people text. Translators cannot move the number or drop the space, so the label reads wrong in some locales. I'll pass mCheckedNum as a format argument to getString(R.string.frag_arrange_conf_people, ...). That means the resource itself probably has to become a format string, with a placeholder, in every locale. A plurals resource is another option, but a single format string keeps the call site and the existing resource name.

For the test, I sign in, then open the booking screen with isNowMode false and read frag_arrange_conf_member_num. I wait until it equals the formatted string for a count of 1, which is probably just the signed-in user. The text is set from a handler message, not synchronously, so the test has to poll with TestSupport.waitUntil rather than assert right away. Comparing against the same resource keeps the test independent of the wording.